The red-packet history fragment overrides its base fragment's lifecycle hooks under short, unclear names (p0, q0, s0, u0). It also imports its binding class from the bindings package. The base fragment's hooks now carry descriptive names and the binding classes live elsewhere. The fragment needs to line up with both so that it compiles and reads clearly.

RedHistoryFragment extends BaseFragment<DualListBinding, RedHistoryViewModel> and overrides four hooks. p0 returns R.layout.fragment_red_history. q0 initialises the view model and sets up the lists. s0 returns the variable id 15. u0 wires observers such as summaryText. The same renaming is happening across the other fragments: TraderResultFragment, ResultFragment, DualListFragment, RedNewFragment and the others move to initContentView, initData, initVariableId and initViewObservable. The @Override annotations would therefore break this file unless it follows. The binding import also moves from bindings.DualListBinding to app.databinding.DualListBinding, matching RedNewFragment's move to app.databinding.EditInputBinding.

I map each hook by what it does, not by letter. The letters differ between fragments (TraderResultFragment used n0, q0, o0, s0), so a blind rename would be wrong. Here p0 is the content view, q0 is the data setup, s0 is the variable id and u0 is the observer wiring. The bodies stay untouched, including the id 15. The remaining files still need checking for stale letter names or f0 field references. A compile of the module is the real check. A smoke test that the fragment inflates and the history lists populate would confirm the hooks still run.